The bill detail web screen is missing from the router's path table, so navigating to it by path fails. Register it at the bill detail path under the business/home/own/lease/account area, so callers using ARouter paths reach it like the other screens being registered.

BillDetailWebActivity extends AgreementWebActivity. It already takes its page type from an @Autowired field, type, bound to the KEY_SINGLE_BUNDLE extra, and it sends auth headers when the page loads. The class carries no @Route annotation, so ARouter's compile-time processor probably never adds it to the route map. A path-based build(...).navigation() call then finds no target. The @Autowired injection only helps once the router can actually open the activity.

The fix is to annotate the class with @Route and import the annotation. Other activities are getting the same treatment right now: the camera, login, web view and claims screens. I'll use "/module/business/home/own/lease/account/bill/detail", which matches the sibling detail screens under "/module/business/home/own/lease/account/detail/...". I need to check that callers use exactly this path string. I also need to check that no other route already uses it, since ARouter does not allow duplicate paths. A test should pin down that navigating by this path opens BillDetailWebActivity and that the type extra gets injected.